TopButtonView and several other custom views read their attributes through a separate hand-kept class, StyleableAttrs, rather than through the generated R.styleable arrays. Those views should read their styleables from R.styleable, so the attribute arrays stay in sync with the declared resources and the extra class is no longer needed.

Right now TopButtonView calls obtainStyledAttributes with StyleableAttrs.TopButtonView and reads fixed indices from the result: 6 text, 0 icon, 4 icon width, 1 icon height, 7 bold, 5 centered. If that hand-kept array ever drifts from the declare-styleable, those indices point at the wrong attributes. The generated R.styleable.TopButtonView comes from the resource declaration itself, so I'm switching to it and dropping the StyleableAttrs import. The class comment mentions StyleableAttrs too, so it gets the same fix.

ContainedButton, CommandBottomButton and WheelView3 follow the same pattern and move to R.styleable in this same pass. The catch is that the numeric indices only hold if R.styleable's attribute order matches StyleableAttrs. The generated order is probably alphabetical, and I still need to confirm it against each view's declare-styleable. A test should inflate each view with known attribute values and check that text, icon size, bold and the other values land in the right places.